In SelfBookingTask, the HTTP setup builds a fresh BasicHttpParams object and then throws it away unused, and the import exists only for that. This dead statement misleads readers and triggers warnings. It should be cleaned up without changing how the request or its timeouts behave.

Inside the try block, the code creates a DefaultHttpClient and then runs a bare `new BasicHttpParams();` whose result is never assigned. The HttpParams actually used come from `client.getParams()`. The connection timeout of 20000 and the socket timeout of 10000 are set on that object. So the stray construction has no effect. It only suggests that custom params were meant to be passed somewhere. The BasicHttpParams import is there only to support it.

I considered building the client from a BasicHttpParams instance instead, since the dead line hints at that. But adjusting the client's own params already works and keeps the existing defaults, so I'll delete the dead statement and its import and leave the rest alone. The HttpParams and HttpConnectionParams imports are still used. Behaviour stays the same, so a test would only need to confirm that the client still applies both timeouts.